The console shows an application's deployment descriptor as a tree, but a module's web services deployment descriptor (webservices.xml) cannot be viewed at all. Administrators should be able to open it for a given module and see it as a tree, or get a clear message when the module has none.

The application deployment descriptor page already builds a collapsible element tree through DeploymentDescriptorAction.write. That method is private, so the new page cannot reuse it, and writing a second tree renderer would soon drift from the first. I'll make write public and call it from a new Struts action. The action resolves the contextId to the module's folder the same way the client binding pages do. It reads WEB-INF/webservices.xml for a .war and META-INF/webservices.xml for any other module type. If the file is missing, the page gets the filtered "webservices.dd.notFound" message. A file that does not parse as XML goes to the error forward. The action mapping, message resource and JSP wiring probably need a look too.

The test should write a webservices.xml into HelloWeb.war and open the page for that module. It should check that nested items are numbered (imgddItem2 exists) and that the element text renders as "<B>webservice-description-name</B>: HelloService". It should also check that HelloEJB.jar, which has no descriptor, shows the not-found message.